Uploading a configuration backup through the backup upload endpoint apparently works only when the client sends a Content-Length header. A client that streams the file with chunked transfer encoding, and so sends no length, should be handled just as well. The upload should go through, and the backup upload status should report UPLOAD_COMPLETED. Browsers and HTTP clients often stream large files, so a restore must not depend on the request declaring its size in advance.

The existing tests in this class create backups and check which combinations of parts are accepted. The 400 for media files combined with only the frontend config is one example. None of them posts a backup back to /app/configurationBackupUpload with a body that has no declared length. The upload handler probably reads or limits the multipart stream based on Content-Length, and that needs a look. Whatever the handler does, I want a regression test that fixes the chunked case. The test takes a real FRONTEND_CONFIG backup and starts an upload with ANYNODEFE_START_BACKUP_UPLOAD to get the identifier. It wraps the zip bytes in a hand-built multipart/form-data body with a unique boundary.

To force chunked encoding I send the body through BodyPublishers.ofInputStream. Its length is unknown, so the Java client omits Content-Length. I use it rather than ofByteArray, which would set the header and defeat the point. The test checks for 200 on the POST. Processing is asynchronous, so I then wait for ANYNODEFE_BACKUP_UPLOAD_STATUS for that identifier until the state is UPLOAD_COMPLETED or ERROR. Waiting for either state lets a failure surface quickly instead of hanging. The assertion prints displayText so the cause of an ERROR is visible.